Other classes in the package expect to reach a named MAPI property's property-set GUID, to set its multiple values, and to read its date value by particular names. MapiNamedProperty has no accessors by those names, so those callers cannot compile against it. The wanted outcome is that they can.

MapiNamedProperty already keeps its GUID and hands it out only through the package-private internalGuid(). Setting multi-value entries and reading the date go through setMvEntries and getDateTime, which it probably inherits from MapiProperty. Code elsewhere calls these under different names: getPropertySet, setMultiValues taking an IGenericList<Object>, and getDateValue. Those names don't exist here, so the callers fail. I could rename at every call site instead, but how many call sites use these names still needs a look. Adding thin final, package-private forwarders is more contained. It leaves the existing methods and their current callers alone, and it exposes nothing public.

The new members are getPropertySet returning internalGuid(), setMultiValues passing the list straight to setMvEntries, and getDateValue returning getDateTime(). This needs imports for IGenericList and DateTime. A test should check three things. getPropertySet must equal internalGuid(). Values set through setMultiValues must read back just as they would after calling setMvEntries directly. getDateValue must match getDateTime() for a date-typed property.